Strings across the app, including the saved-file path and the log line in the rename click listener, are built with long explicit StringBuilder append chains. These are hard to read and review. The wanted outcome is plain string concatenation everywhere, with exactly the same resulting paths, log text and messages, so the code is easier to maintain.

In the rename listener, the new tempFile path comes from one StringBuilder chain: external storage directory, "/", appFolderName, "/", mergedFolderName, "/", the entered name, then ".mp3". The "TAG Save" log appends tempFile and an empty string. Both are mechanical and noisy. Using the + operator gives the same string, because concatenation calls String.valueOf on the File and on the other operands, just as append does. For the log line, appending "" only turns the File into a String, so String.valueOf(tempFile) says it directly. I leave the exists/renameTo check, the error text and the clearing of tempPaths untouched.

The same pattern shows up in MainActivity's default Mashup_ path, the TokenReceiver and page-listener logs, the link requests, the link callbacks and the MergeTask progress message, so I convert those in the same pass. The MergeTask message can become a single literal with "\n". A test should pin down that a save named "mix" still resolves to .../mergedFolderName/mix.mp3.